The Robolectric network tests start their stub server and build the API client in field initializers. That work probably runs before the per-test Robolectric environment is ready, which can make these tests flaky or order-dependent. Server and client setup should happen inside each test's normal lifecycle.

In ResponseHandlingTest, `server` comes from `Waits.server()` and `api` from `ApiClientFactory.create(ApiService::class.java)`, both as property initializers, so both run when the test instance is constructed. Under RobolectricTestRunner, construction probably happens before the sandboxed application environment is fully set up for that test. Anything `Waits.server()` or the client factory touches, such as application context, preferences or a base URL, may then be read too early or carried across tests. SignInterceptorTest and MainActivityTest use the same pattern and need the same fix.

I'll turn both fields into `lateinit var` and assign them in a `@Before` method, keeping the order: server first, then `api`. That way any client configuration that depends on the running server still lines up. This needs the `org.junit.Before` import. Whether anything stops the server after each test still needs a look. The tests should confirm that each one gets a fresh server and client, and that they pass when run alone or in any order.